The parameter providers for the "PAC setup screen – pay a contact" analytics event carry names like FirebaseEventsPayAContactGroup and FirebaseEventsPayAContactPage. These neither match the event they belong to nor the Firebase parameter they fill, and the same inconsistency runs across other analytics events. The wanted outcome is that every provider name says which event it serves and which parameter it supplies. That makes the event definitions easy to read and audit.

FirebaseEventsPacSetupScreenPayAContact builds a TrackEvent with seven parameters: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Each value is wrapped in lazy around a provider. The providers are named from a "PayAContact" stem with loose suffixes such as Group, Category, Page and EventName. Those names leave out the PAC setup screen part of the event, and they don't line up with the EventParam keys. EventName feeding EventIdentifier is the clearest case. A reader has to check each provider to be sure it is wired to the right key, and providers for a different pay-a-contact event could easily be confused with these.

I'm renaming the providers to a PacSetupScreenPayAContact prefix followed by the exact parameter name: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. That gives a one-to-one reading between key and provider. Only names change. The event name, the set of keys, and the lazy wrapping all stay the same, so the values sent should not change. The providers themselves are defined elsewhere, probably next to this object, so they and any other references need renaming too. Other event files get similar renames, but each follows its own naming, so I won't force a single scheme here. A test should build the event and assert that it has TrackEvent and the seven keys with the same values as before the rename.